The AR watch supplier still calls Kotlin runtime and coroutine APIs through opaque aliases: a `LazyMode` enum from `base`, a `ResultSupport` helper for building failure results, and a cryptic `d0_2.t(...)` call with a trailing bitmask for launching the AR setup coroutine. These names say nothing about what they do, and they do not match the standard Kotlin types the rest of the codebase is moving to. I want this file to refer to the real Kotlin stdlib and kotlinx.coroutines APIs directly, with no change in behaviour, so readers can tell what each call does.

Today this producer does three things through unclear names. When decoding JSON fails, it wraps the throwable with `ResultSupport.createFailure` inside `ResultBox.constructor_impl`, so `isFailure_impl` later drops it and the result is null. In the AR branch, after it creates the single-thread camera executor, it starts `ARSetupRunner` on the activity's lifecycle scope with `d0_2.t(scope, null, null, runner, 3)`. It then builds the local record lazily with `LazyFactory.create(LazyMode.SYNCHRONIZED, ...)`. Sibling files are already being moved to `kotlin.LazyThreadSafetyMode`, `kotlin.ResultKt`, `StateFlow`, `Job` and `LazyKt`, so this file should match them.

The failure wrapper maps directly to `ResultKt.createFailure`, and the lazy mode to `LazyThreadSafetyMode.SYNCHRONIZED`. The launch call needs more care. The trailing `3` looks like a default-argument mask that marks the context and start arguments as omitted. I will probably pass the defaults explicitly and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep a mask-based `launch$default` form. That keeps the meaning obvious and gives the same behaviour: an immediate launch on the lifecycle scope's own dispatcher. I am keeping `LazyFactory.create` as the factory. Replacing it with `LazyKt.lazy`, as one sibling file does, would widen the change, and I still need to check that `LazyFactory.create` accepts the stdlib enum.

Other things to check. `ResultBox` still wraps the value, so the object from `createFailure` has to be what `isFailure_impl` recognises as a failure. Otherwise invalid JSON would leak through instead of yielding null. The `ARSetupRunner` lambda type has to fit the `Function2` signature that `launch` expects. A test should pin three things: malformed JSON still returns null, the setup runner still runs once on the lifecycle scope, and the lazy config is built only once even when accessed from several threads.